Several span-styling call sites pass a bare magic number, 33, as the setSpan flag. Readers have to look it up or depend on scattered comments to know what it means. The goal is for every such call to say plainly which span behaviour it uses, with no change in rendering.

In SourceEmitter, the title is wrapped in a CustomTypefaceSpan with fakeStyleEnabled off, and the span is set over 0..length with the literal flag 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted later at either edge does not inherit the typeface. The problem is only readability. The same literal appears in ToolbarTitleHelper, ImageMetadataReader, TaskDetailRowMapper, SpanBuilder and CostItemBuilder. A couple of those places carry comments explaining that 33 means exclusive-exclusive, which shows the number is not self-explanatory.

I'll use the framework constant instead of adding a local named value or a helper. It is the canonical name, it needs nothing new, and it lets me drop the "flag 33 is…" comments elsewhere. Here that means importing android.text.Spanned next to SpannableStringBuilder. The behaviour is the same because the constant value is unchanged. A test could check that the span flags on the title still come back as SPAN_EXCLUSIVE_EXCLUSIVE.